DatabaseUtil has two faults. When the database path is a bare file name ending in .db, such as "app.db" with no folder, creating the parent folder fails because there is no parent. Reading a script resource can also corrupt multi-byte UTF-8 characters, such as Chinese text, whenever one falls across a read boundary. Both should work.

The directory setup takes dbFile.getParent() when dbFilePath ends in ".db". For a relative name with no separator, such as "app.db", getParent() returns null, so Paths.get(realPath) cannot build a path and the folder step fails before the database is even opened. Calling getAbsoluteFile().getParent() fixes this. It resolves the name against the working directory first, so there is always a real parent, and Files.createDirectories on an existing folder does nothing. Paths that don't end in .db keep going through unchanged as folders.

convertStreamToString decodes each 1024-byte chunk on its own with new String(buffer, 0, bytesRead, UTF_8). A character whose bytes straddle two reads comes out as replacement characters. I could wrap the stream in an InputStreamReader, but the smallest change is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(UTF_8.name()). That works on older JDKs too. A test should read a resource holding multi-byte text long enough to cross the 1024-byte boundary, and it should set up with a bare "app.db" path.